Several screens (login, registration, password change, info update, upload) each contain their own copy of the same fastjson parsing with a catch that turns a non-JSON server answer, such as an error page, into null. The copies could drift apart. Every screen should handle an unparseable or empty answer the same way, as a failure rather than a crash.

In LoginActivity, setUserInfo and the login-result handler each wrap JSON.parseObject in a try/catch on JSONException and fall back to null. The other activities repeat the same block with other bean classes. Callers already treat null as a failure: login checks loginResult != null before reading getResult(), and the others show their failure toast. So the behaviour is correct, just copied many times. I'll move it into one generic helper in ToolsShow, which these activities already import for showToast. It returns T, or null when the body is empty or isn't JSON. This is better than switching these callers to the Gson that some files already import, because that would change parsing behaviour.

Each caller becomes a single assignment, and the fastjson imports go away wherever they are no longer used. InfoUpdateActivity still uses JSON elsewhere, so it keeps that import. The leftover "new GetUserInfo()" and "new LoginResult()" assignments are now pointless but harmless. A test should check that valid JSON parses to the bean, and that an HTML error page yields null instead of throwing. It should also check what an empty body returns, because the comment on the helper says it gives null.